When an attribute value is delimited with single quotes, for example x='1', replacing that attribute's value through the structure feature does not work. The wrong span is located, so the edit lands in the wrong place or corrupts the text. XML allows both quote styles, so a value in either style should be found and replaced correctly, and the surrounding markup should be left untouched.

Today the value is located by finding the local name in the old node's text and then searching from there. For an attribute the code looks for the next '"' and the next '"' after it. For an element it looks for '>' and then '<'. With x='1' y="2" the search skips the single quotes and picks up y's double quotes. The replaced span therefore covers the wrong characters. If there is no double quote at all, indexOf returns -1, and the offsets become garbage.

I'll take whichever of ' or " appears first after the name as the opening quote, then search for that same character to close it. Whichever quote opens a value must also close it, so the first one after the name is the right delimiter. The start index after the name is the same as before, and the element case still uses '>' and '<'. A test should replace x in <a x='1' y="2"/> and confirm the result is <a x='3' y="2"/>, so y's double-quoted value is untouched.